Materials loaded from the database arrive without their registration date, although the column is present in the materials table. Anything that shows or sorts materials by when they were registered sees an empty value. Material DTOs should carry the registration timestamp, the same way vocabulary terms and samples carry theirs.

Today MATERIAL_COLUMNS selects the material id, code, mate_id_inhibitor_of and pers_id_registerer (aliased mate_registerer), plus the material type's id, code and description. It never selects m.registration_timestamp. So fillMaterialFromResultSet has nothing to read, and the material's registration date stays unset. The simplest fix lives here. I add the column to the shared select list under a prefixed alias, mate_timestamp, in the same style as mate_id and mate_code, so it can't clash with other tables in joined queries. Then I set it in fillMaterialFromResultSet. Because the constant is reused wherever materials are queried, every query that builds a material through this mapper picks the date up at once.

I pass rs.getTimestamp straight to setRegistrationDate. The vocabulary mapper instead wraps the value in new Date(...getTime()), which would throw on a null value. I still need to check that the setter accepts a Timestamp or a Date. A test should load a known material and assert that its registration date matches the stored timestamp.